The response model classes, such as TrainListResponse, mark their JSON keys with a custom @JsonName annotation. Gson does not read it, so keys like sch_supplied and response_code are not mapped to the renamed fields. These classes should deserialize correctly through Gson, using the API's snake_case keys.

Today every field in TrainListResponse carries @JsonName(name = "..."), and some sibling models like CoachResponse use a value = form of it. This is probably a project annotation. Gson never looks at it, so Gson falls back to the Java field names. Keys such as sch_supplied and response_code would then go unmatched, leaving schedulesSupplied false and responseCode 0, which the existing comments already note as the defaults for missing keys. I'm switching to Gson's own @SerializedName and importing it, rather than registering a custom FieldNamingStrategy that reads @JsonName. That is simpler and keeps each mapping next to its field. The key strings stay exactly the same. Field types and names are untouched, so the default behaviours described in the comments still hold.

The same swap goes through the other response models. Once nothing references @JsonName, it may be removable, but that still needs a check. A test should deserialize a sample TrainListResponse JSON with sch_supplied true, a nonzero response_code, an error string and a trains array, and assert each field is populated. It should also check that a missing trains key leaves the array null.